In SeriesMatchFragment, the setup method is called mInitResources1. The trailing "1" suggests some other variant exists, but there isn't one, so the name is confusing to anyone reading the fragment. Rename it to a clean, descriptive name so the code reads clearly. Behavior should not change.

Right now onCreateView inflates series_match, fetches the preferences from CricketExpert, and then calls mInitResources1 before it shows the progress indicator. The private method builds the dataSeries list first, which matters because its comment says getAllSeries' response callback appends to that list and the click handler reads from it. The "1" suffix does nothing and suggests there is another version. The fix is a plain rename to mInitResources at both the declaration and the single call site in onCreateView. Call order and body stay exactly as they are. The comments about dataSeries ordering and the double progress indicator still apply, so I keep them.

The method is private, so other classes probably don't refer to it, but a quick project search is still worthwhile. A small parameter-naming cleanup in All_Live_MatchFragment's mSetSharedData goes with this. No test is needed beyond checking that the fragment still builds and loads the series list.